Every property-change handler in our data-binding classes decides whether to mark a row dirty by comparing the incoming field id against a bare literal 0. The only hint at what that 0 means is a comment here and there saying it stands for "the whole object changed". Readers cannot tell what the check is for without that comment, and the same magic number is copied across dozens of bindings. We want each of these checks to state plainly that it reacts to a whole-object change. Behaviour must stay exactly as it is.

Today each handler, such as onLabelTextChanged, onViewModelChanged, onReferencePriceTextChanged, onPriceTextChanged, onTitleTextChanged and onVipPriceTextChanged in this binding, checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. Any other id returns false. Other bindings write the same test inverted as `fieldId != 0` with an early return. The comment inside onLabelTextChanged explains that field id 0 is what ObservableField.set sends for a whole-object change. That meaning lives only in comments, and only in a few places.

I'm replacing the literal with a named value, BindingIds.ALL, that means "all fields / whole object". I'm not going to add a comment to every handler, because a name carries the meaning at each site and can't drift from the code. I'm also not going to lean on the generated BR class, because what I want is a single explicit name for this sentinel that the handlers share. The constant must be exactly 0. If it is anything else, no handler marks its row dirty, and every ObservableField.set silently stops refreshing the UI. I'll check the declaration before anything else. Before defining it I also need to see whether a BindingIds class already exists and what else it holds.

The same swap goes into every binding that uses the pattern, in both the `==` and the `!=` forms. Each dirty bit stays where it is, including the variants written as `mDirtyFlags |= 1`, `dirtyFlags |= 0x1L` and `this.dirtyFlags |= 1L`. The synchronized blocks are left unchanged too. The existing comments can stay, since they still describe the behaviour correctly. A test should assert that BindingIds.ALL equals 0. A second test should call set on an ObservableField bound to one of these bindings and confirm the matching dirty bit gets set. It should also confirm that a non-zero field id still returns false and leaves the flags untouched.